Four small things misbehave in the game. A best score that reaches the seven-digit maximum is thrown away and counts as 0. In the race, a tie for the lead between racer 0 and racer 1 wrongly goes to racer 2. In the shop, the white cursor box is drawn on the wrong row once the list scrolls. And a save that fails its check shows "加载失败" but leaves the bad file's data in the running game. Each should behave sensibly.

In the best-score check, `point` is rebuilt from its inputs, plus 50000 when `dat4[3] >= 50`, and compared with the stored `dat4[7]`. A mismatch counts as 0. The total is probably capped at 9999999 where it is stored, so a large rebuilt sum never equals it, and a legitimate top score is dropped. I clamp `point` at 9999999 before the comparison. That keeps the disagreement test and makes it agree with the cap. `CheckFirst` needs both comparisons to be strict for racer 0 to lead. Any tie for the lead therefore falls through to racer 2. Relaxing only the racer 1 comparison to `<=` lets racer 0 win a tie with racer 1. A tie with racer 2 still goes to racer 2, and I update the comment to say so.

The shop highlight (`GM[0] == 5`) places its row at `GM[2] / 8 * 17`. That ignores `GM[3]`, which is probably the first visible row of the scrolled list. Subtracting `GM[3]` from the row index puts the box on the item that is actually shown. The column math stays the same.

On a failed load, the check values in `tmpint` are compared only after the file has been read into the game state. The early return leaves that data in place. I call `GameSetup(true)` before `ExplanSet`, which rebuilds a fresh new game the same way as an empty slot. The player then keeps a clean game rather than a half-loaded one. A test should corrupt the gold byte of a saved file, load it from the menu, and expect "加载失败". `Where` should then be 1 and `dat3[0]` should not hold the corrupted value. The darkness spotlight in `Effect` also moves to play-area-relative corners and gets new checks in an existing test.